The gallery thumbnail base class asks its subclasses for the edit bar, the moderation bar, the current action mode and the thumbs helper under names that differ from the ones the gallery fragments use. The gallery screen therefore does not fit together or build cleanly. The selection and print flow should work again with the names the rest of the gallery code uses. Its behaviour should stay unchanged: entering selection mode, raising both bars, and passing on only selected pictures.

GalleryCustomThumbs declares six abstract hooks, among them getTopView, getBottomView, getActionMode and getThumbsHelper. onSelectionButtonClicked relies on these four. With no action mode it checks hasPictures on the print-mode callback. Then it either shows the no_pictures toast, or starts the support action mode, brings the top and bottom views to the front and shows the to_cancel_press_back toast. With an action mode it walks the helper's selected items and keeps only those of type PICTURE. The concrete gallery fragments probably expose these pieces as the edit bar, the moderation bar, an action-mode reference and a plain helper. Because of that, the hooks as declared do not match what they implement.

I am renaming the hooks in the base class to getLayoutEditBar, getLayoutModerationBar, getActionModeRef and getHelper. I am not adding adapter methods in each subclass that forward to the old names, because that doubles the surface for no gain. The "Ref" suffix on the action-mode getter avoids suggesting it is a framework accessor and keeps it distinct from any similarly named method elsewhere. getPrintModeCallback and getThumbAdapter already match and stay as they are.

Every subclass of GalleryCustomThumbs has to override the new names, and I still need to check each one. The method bodies keep the same logic, so a test should pin down three things. With no pictures, the toast appears and no action mode starts. With pictures, both bars are raised after the action mode starts. During an active action mode, non-picture selections are dropped before the pictures are passed on.